Several mail UI test classes each carry their own copy of the same teardown sequence and the same "let the app run until a condition holds" polling loop. These include the e-mail home tests, the home routes tests and the single-pane page test. The copies already drift apart in small ways, such as their doc comments. Any fix to the cleanup order or the wait budget would have to be made in every class. The tests should share one cleanup routine and one wait routine from the common mail test host, and they should behave exactly as they do now.

Today EmailHomeTest's tearDown walks host.controllers in reverse. It pauses, stops and destroys each one, wrapping each step in runCatching so that a half-started page does not abort cleanup. It then idles the host, calls MailSessionManager.logout() and stops the servers. The class also has a private waitFor. That loop runs until a deadline of System.currentTimeMillis() plus 30_000 ms. On each pass it advances the host clock by 16 ms, calls follow() to take in network answers, checks the condition, and sleeps 5 ms before trying again. EmailHomeRoutesTest has the same tearDown and the same waitFor almost word for word. MailSinglePanePageTest has the same tearDown and imports MailSessionManager only for it.

The trouble is duplication, not a bug. The order matters: reversing the controllers closes the top page first, idle() lets the destroy callbacks and Compose disposal settle, and only after that does logout run before the servers go away. A future change to that order, or to the 16 ms frame step, would have to be repeated in each class, and one copy could easily be missed. Compositions left running into later tests are exactly the kind of flakiness that such drift would bring back.

MailTestHost is already the shared object these tests use for OWNER, ENTERPRISE, PASSWORD and awaitSuspend, so I will put two plain functions on it. closeAll(host: AppHost) holds the teardown body. waitFor(host: AppHost, condition) holds the polling loop with the same 30 s limit, 16 ms advance and 5 ms sleep. I considered a shared abstract base test class or a JUnit rule. A rule would tie into the @After lifecycle neatly, but each class builds its host in its own way. Plain functions that take the host fit the existing style of MailTestHost and change nothing about how the classes are set up. Keeping the host as an explicit parameter also leaves the object free of per-test state.

Each class's tearDown becomes a single call to MailTestHost.closeAll(host). Every waitFor { … } call becomes MailTestHost.waitFor(host) { … }, with the conditions unchanged: mailbox loaded and not loading, the active email switching to BOB or CAROL, passwordEmail and mailboxPasswordError, corporateMailboxMissing, and the mail-move task's accountId, submittedPassword and clearing. In MailSinglePanePageTest the MailSessionManager import becomes unused once its tearDown delegates, so I drop it. The other two classes may still reference MailSessionManager elsewhere, for example currentAccountEmail, so I will check those imports before touching them.

For edge cases, the shared waitFor still returns false on timeout instead of throwing, so the callers' assertTrue keeps reporting the failure at the call site. runCatching around each lifecycle step still swallows failures from controllers that are already destroyed or were never resumed, and logout and stopServers still run even if a page fails to close. Nothing else about the teardown order changes.

No new test is needed. The existing suites are the check. EmailHomeTest, EmailHomeRoutesTest and MailSinglePanePageTest should pass as before, individually and run together in one process, where leftover compositions or sessions would show up as cross-test failures. If they stay green in sequence, the shared cleanup is doing what the copies did.